The offline music view model can only put tracks in the background download queue as a batch, through `enqueueDownloads` on a selection. There is no way to queue one track on its own from the view model, for example from a single "download" action on a track. Callers need a one-track entry point. It should follow the signed-in account's offline store, show a failure message if the track cannot be queued, and do nothing when nobody is signed in. Once the worker finishes, the track should appear among the stored tracks, just as batch downloads do.

Today `enqueueDownloads` returns early when there is no `offlineScopeKey` or the list is empty. Otherwise it lazily starts `workFollower`, which watches WorkManager infos tagged `DownloadEnqueuer.TAG` and calls `publishDownloads()` on each emission, then records the ids in `pendingIds` and launches a `BackgroundDownloadTask` on IO. A single-track path already partly exists in `DownloadCoroutine`'s variant 1. It takes the view model, a scope key, a `PageItem`, a `QueueEntry` and a `PendingDownloadRequest`, and on failure it marks the entry Failed with "Não foi possível adicionar o download à fila." as long as the scope has not changed. Its body still calls unclear helpers, so it needs to call `DownloadEnqueuer.enqueue(application, scopeKey, pageItem)` and use the named state fields instead.

I'll add `enqueueDownload(PageItem)`. It reads the scope key once, returns if it is null, builds a `PendingDownloadRequest` (falling back to the id when the title is null), adds it to a concurrent `pendingDownloads` set, and launches `DownloadCoroutine` variant 1 with `request.toQueuedEntry()`. The WorkManager subscription would otherwise be copied twice, and the first download through either path has to start it. So I'll pull it into a private `followWork()` that both entry points call. The null check keeps it to one subscription. `pendingDownloads` is a concurrent key set because the coroutine on IO removes the request from its collection when it finishes, probably the same set. That needs confirming, because otherwise the set never drains.

The test should sign Ana in, then queue one track through `enqueueDownloads` and another through `enqueueDownload`. It should wait until both ids are in `completedIds()`, check that both audio files are in the offline store, and check that `pendingIds` and `pendingDownloads` are both empty at the end. The existing "1 faixa adicionada à fila de downloads." message should stay as it is.